The wave animation drifts off its guide path. The animated point does not travel along the line from the guide view's start position to its end position, and its vertical motion is wrong. It should follow the straight path from start to end so the guide animation looks right.

In the update listener, `curFraction` rescales the animator value so the active part runs from 0 to 1. It then interpolates the wave's position with `PathUtils.scaleAndOffset`. The x call takes `endX`, `startX`, the fraction and `startX`. The y call takes `endY`, then `startX` where `startY` belongs, and only then `startY` as the offset. So the vertical step is measured against a horizontal coordinate. It is only right when startX happens to equal startY, and otherwise the point drifts.

The fix is to pass `guideView.startY` as the second argument, so the y call mirrors the x call. No other call or argument changes, and the x path and the radius logic below stay the same. A test should set unequal startX and startY and check the point at fractions 0 and 1. It should land at (startX, startY) and (endX, endY), and at a fraction of 0.5 it should sit at the midpoint, assuming `scaleAndOffset` is a linear interpolation, which I still need to confirm.